When an SSH login to a network element fails, or the command cannot be sent, the ACL traffic and ACL statistics flows do not report it as a failure. The statistics task can answer with a success code even though nothing was queried. Login failures where the channel is not actually usable can also go unnoticed. The "could not get protocol channel" log line also drops the element id and the exception. The wanted behaviour is that any such failure is answered as a channel failure (4000013), so callers do not mistake a broken session for a valid, empty result.

In AclStatisticTask.doTask the local errorCode starts at 0 and is only set to something meaningful once the device reply is parsed. The answer is probably sent from a finally or a common exit, so any failure before that point is reported with 0. That covers a missing channel, a send that throws, or no commands to send. To the caller that looks like success. The fix that fits the existing structure is to start errorCode at 4000013 and let the parsing path overwrite it. I prefer that to adding a catch for each failure, because every early exit, including an unexpected NullPointerException, then reports the channel failure without more code.

The second cause is in channel acquisition. In CliTask, the check of channelCreateCode against 101 is an else-if attached to the branch that handles the ssh key fingerprint. When that first branch is taken and does not return, a non-101 code never reaches the "cannot be communicated" exit. The half-open channel is then handed back as if it were good. TrafficTask has the same shape, with an else holding that log and return null. I will make the failure exit unconditional after the fingerprint handling in both places, so a bad login always yields null and the caller reports the failure. I still need to confirm in TrafficTask that the enclosing condition is only entered on a non-successful create code. Otherwise that exit would also reject good channels.

While I am in those catch blocks, the CommException log lines have no placeholder, so the element id is silently dropped and the exception is lost. I will add the {} placeholder and pass the exception.

The edge cases are the two paths that never reach parsing: a login or channel failure, and a task that builds no commands and ends in a NullPointerException. Both must answer 4000013. The TrafficTask path must answer on its own when the channel cannot be obtained, without starting a statistics task. I should also check that a real successful parse still sets errorCode to the parsed value and does not keep the default.

The test should create a TrafficTask for an element that cannot log in, register the request with TrafficTaskMgrt, run it, and expect exactly one 4000013 answer from the task itself. Then it should run AclStatisticTask directly against that element and expect 4000013. Last, it should run it for an element where nothing is sent, assert that the NullPointerException still propagates, and check that the answer is 4000013 rather than a success.